Toast helpers and the tagged image holder are scattered across several packages: `app.ui.util.ViewUtils2`, a separate `toast` package, and `app.core`. Callers import the same helpers from different places. They should come from one consistent home, so views like AdDetailManageAdView import `TaggedHolder` and `showShortToast` from a single agreed location and the codebase stays coherent.

Today AdDetailManageAdView gets `TaggedHolder` from `app.core` and `showShortToast` from an extension inside the `ViewUtils2` object. Another screen imports its toast helpers from a bare `toast` package. So one helper is reached through at least two import paths. The cleanup gives the holder a home under `app.imageloader` and makes `showShortToast` a top-level function in `app.ui.util`, next to `setVisibleOrGone`. Every caller, this view included, then has to switch its imports. Keeping the wrapper object would only keep the confusing two-step path, so a top-level function in the package is cleaner. `showLongToast` probably lands in `app.events.Utils` and needs checking wherever it is used.

In this file I also drop `private` from `textFilter`, the `LoadingDialog('\u0000', 15)` field, so code outside the class can reach it. I still need to confirm which caller needs it. No behaviour changes, so a build plus a quick check that the toast still appears on the manage-ad actions is enough.